HTML content shown in the web view sometimes renders wrong. Non-ASCII text can come out garbled, and content containing characters such as '%' or '#' can be cut off or mangled. The content should display exactly as authored, whatever characters it contains.

In both branches of the helper, the content string plus the appended js builder is passed to wb.loadData with "text/html" and "UTF-8". JavaScript is disabled, the image layout is hidden and the web view is made visible. loadData treats its argument as the payload of a data URL, so the string is expected to be percent-encoded or base64. Raw HTML containing '%', '#' or '?' gets misread, and on some WebView versions the charset argument is not applied, which is where the garbling probably comes from.

I could percent-encode or base64-encode the content before calling loadData, but loadDataWithBaseURL takes the string as-is and honours the encoding, so it is the simpler fix. Passing null for the base URL and history URL keeps the page at about:blank, which is close to what loadData gives now. Relative resources resolve no better than before. Both call sites need the identical change. A test should load content with non-ASCII characters, '%' and '#' and check that all of it renders.